Image-loading call sites import an `ImageOptions` type from package paths that differ from file to file and do not match what `ImageLoader2`'s option helpers actually return. These files need to use Glide's own request options type so they compile and stay consistent.

In this banner adapter, the GIF branch gets an options object from `ImageLoader2.buildOptions(2131232302)` and stores it as `ImageOptions`, imported from `imageoptions`. Other call sites import `ImageOptions` from `image`, `options`, `imaging` or `app.imageoptions`, and they get it from helpers such as `withPlaceholder` and `placeholderOptions`. The options are then combined with Glide transforms like `GlideRoundedCornersTransform` or `CircleCrop`. So the value is probably Glide's `RequestOptions`, and the scattered wrapper imports are the mismatch.

I'll declare the local as `com.bumptech.glide.request.RequestOptions` and switch the import. That is better than adding yet another wrapper class with the same name. The null check and the radius-0 transform logic stay as they are. Every sibling adapter and view needs the same swap, and I still need to confirm the return type of `buildOptions` itself. A compile of the module is the real test. Beyond that, a check that GIF banners still load with the placeholder is enough.